The export-failure toasts in SaveJpegObserver and the related photo observers and callbacks call an opaque helper, d.l.a.f.d_2.a. Nobody reading the code can tell what it does. These call sites should go through a clearly named, shared toast utility, so the failure message "导出失败，请重新设置文件大小" keeps appearing exactly as it does now while the code becomes readable and consistent.

SaveJpegObserver reports failure in two places. The first is the success callback: when the result array is null, is not length two, or its first byte is negative, it toasts "导出失败，请重新设置文件大小" instead of calling onLowQuality. The second is e(Throwable), which hides loading and then shows the same toast. Both go through d.l.a.f.d_2.a(activity, msg, Toast.LENGTH_SHORT), a name that says nothing about its purpose. The login and SMS callbacks already show their toasts through a ToastUtil.show(context, message, duration) call. So I'll put a plain ToastUtil in com.base.lib.util that wraps Toast.makeText(...).show(), and point these call sites at it. I won't keep an alias for the old name.

This only swaps the call. The arguments stay the same, and so does the order of operations: e() still hides loading before it toasts, and the comment about loading on the upload path still holds. SavePngObserver, ExportLinkCallback and ClipResultListener need the same swap. Any leftover callers of d_2.a probably need a search. A test should check that both failure paths show a short toast with the unchanged text.